The callback classes in app.camera.callback, DebugInfoCallback among them, take a PreviewStateListener in their constructors. The concrete object wired in is the common camera engine. We want these constructors to take the CommonEngine type directly, so the callbacks depend on the engine they really use rather than a narrower interface.

Today DebugInfoCallback imports app.camera.control.PreviewStateListener and passes that parameter, along with the MakerHolder, straight to the ListenerBase constructor. The same pattern repeats across the callback package: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, FoodEventHandler and others. Several of those classes, such as SmartScanCallback and DofMultiInfoListener, already import CommonEngine for other reasons. So the engine is the type that is really in play, and the interface parameter looks like a leftover abstraction.

I'll change the constructor parameter type to CommonEngine and swap the import. I'll keep the parameter name previewStateListener so the body stays untouched. Doing this in only one class would still compile, because each class calls super with its own argument. ListenerBase's constructor therefore need not change, but every place that builds these callbacks needs a check that it passes a CommonEngine. The behaviour of the running debug-info forwarding should not change. A compile of the whole package plus a smoke test that the callbacks still get registered and fire is enough to pin this down.